The Bodmas tutorial ends with a message about pronumerals (letters like x standing in for numbers). That belongs to a different topic and confuses learners. The last message should instead sum up BODMAS by reminding them of the order of operations for long equations.

In BodmasTutorial, the message array that walks the learner through the lesson explains the BODMAS order and then says "Here is an example of an equation to do with Bodmas." The next and final entry switches to pronumerals: what they are, that x is common, and that the learner has already used them in DaisyMaths. It reads like text pasted from a pronumerals tutorial. It doesn't fit here, and it leaves the lesson without a closing summary.

I'll replace that one string with a recap: remember BODMAS on long equations, brackets first, then division, multiplication, addition, and subtraction last. I'm keeping the number of entries the same. The curMessage index starts at 0 and other code probably steps through the array by position, so swapping text in place is the least disruptive fix. Any code that ties a particular message index to the example equation still needs a look. A check should confirm the final message no longer mentions pronumerals.